The chat screen handles network trouble badly. If loading the messages fails, the content loader never goes away. If the icon shop or rules request fails, its "please wait" dialog stays open. A failed icon purchase leaves the confirm button disabled. One failed poll stops live updates for good. Polling also keeps running after the screen is closed, and it can run twice at once. Every network failure should end in a visible error, the screen should stay usable, updates should resume after a lost poll, and polling should stop when the screen goes away.

Right now almost every onFailure in ChatActivity is empty. The shop list load opens a loader through customAlert.showLoader, and only onResponse closes it, so a dropped connection leaves the user stuck behind "Пожалуйста, подождите...". getRulesInfo fails without a word. getMessagesList never hides content_loader, so the screen stays blank. shopIconPersonalBuy disables positive_button before the call and expects the response to enable it again, so a failure leaves it dead. The send path's onFailure resets button_send_message_block and sets the image alpha directly on the OkHttp thread. That means views are touched off the UI thread. The second send path also changes the block flag from that thread.

Polling is the bigger structural problem. checkNewMessagesList reschedules itself with a fresh new Handler().postDelayed only inside onResponse. A single failed request therefore ends the chain for good. Nothing ever cancels the chain either, so it keeps calling the server after the activity is destroyed. getMessagesList also calls checkNewMessagesList on every rebuild, not just the first one. shopIconPersonalBuy forces a rebuild by setting R.id.count to "0", so each purchase probably starts another parallel poll chain.

I'll keep one Handler and one Runnable as fields. The poll reschedules that same runnable after both a response and a failure. Because it's always the same runnable, onDestroy can remove it with removeCallbacks. A request that is already in flight can still complete and post again after onDestroy. To cover that, the runnable checks isDestroyed() before it polls, and that ends the chain. Posting from the OkHttp thread is fine here, because the handler belongs to the main looper. A polling_started flag makes sure only the first rebuild starts the chain, and later rebuilds leave the running chain alone. I considered cancelling and restarting the chain on each rebuild, but it adds nothing: the single chain already reads the current last_id on each pass.

Every user-facing failure will go through runOnUiThread and show customAlert.showMiniAlert with type 2 and R.string.network_error. showMiniAlert probably replaces the open loader dialog, and the test expects the error to replace the loader text, but I should confirm how customAlert handles that. In getMessagesList's failure I also hide content_loader and show content, the same as a response does. The shop purchase failure re-enables positive_button. The two catch blocks that now swallow parse errors, in the shop list and the message list, will show R.string.server_error instead. Both strings need to exist in resources. A failed poll shows no alert, because it would pop up every three seconds while offline. In both send success paths, getCurrentFocus() can be null after the input is hidden, so I guard it before hideSoftInputFromWindow. The comments describing the old behaviour need updating as well. One of them is the note on the R.id.count comparison about state after a rotation. I need to check that this view really does not restore its text, or the note would be wrong.

SupportActivity has the same two faults: a silent loader and view changes on the OkHttp thread. It gets the same treatment.

Tests should use the ApiServer down list to fail specific endpoints. For support, the load error appears, the loader is GONE, and a failed send shows the error and brings the send button alpha back to 255. For chat, with messages_list, send_message, the icon shop list and chat_rules down, I idle the main looper for the three-second poll window. Then a failed send shows the error and restores the alpha. The rules and the shop each show the loader first and then the error. After the endpoints come back, polling picks up new messages again, which shows that one lost poll does not end updates.